The checkout screen still calls the old view-model and analytics methods. The status text reads from getStatusText, and screen tracking goes through trackScreen. Both APIs have been renamed elsewhere in the app. Without these call sites following the renames, the checkout screen won't build, and it won't report its screen view the way the other screens do.

In CheckoutFragment, onCreateView wires binding.statusText to viewModel.getStatusText(). onResume reports Analytics.Screen.ShoppingCheckout through Analytics.getInstance().trackScreen. A broad rename is under way across the project. The related files show types and accessors being moved to clearer names, for example AdController2 becoming RewardedAdHelper and AppHost becoming LocationSource. The checkout view model's status accessor probably becomes getTitle, and the analytics entry point probably becomes navigateTo. The old names would then stop compiling here.

I'm only switching these two call sites. The observer target, the screen constant and the context argument stay the same. The other observers, getSpinnerVisibility, getUsernameTitle, getHeaderText and getSubmitEnabled, keep their names, so I'm leaving them alone. I could add a deprecated alias in the view model instead, but that would keep two names for one value. Following the rename is cleaner. I should still confirm that getTitle returns LiveData of a type setText accepts, and that navigateTo takes the same arguments. A test should check that the status text shows the title value and that resuming the screen logs ShoppingCheckout.